In the answer sheet fragment, some framework calls still pass bare numbers instead of named values. The list divider is built with the orientation given as a literal 1. The grading-form dialog labels append a string looked up by a raw integer ID. These literals hide their meaning and break quietly if resource IDs shift. The code should use named constants and resource references, with behaviour unchanged.

Today the fragment builds its DividerItemDecoration with a literal 1 as the orientation. The form-selection dialog builds its labels from grade strings. Four of them append getString(2131951807), a hard-coded resource integer. The literal 1 is what DividerItemDecoration.VERTICAL stands for, so naming it changes nothing at runtime. The raw integer is different: a resource ID is only valid for one build of the R class. If resources are added or reordered, that number can point at another string or at nothing. So the real fix is to reference the suffix string by name through R.string. It is probably called five_digit_number_suffix, but I need to confirm that this name exists in the string resources and holds the intended text before relying on it.

I keep the order of the items array exactly as it is. The comment above it says the indexes drive onClick and the formKey switch, so reordering would misroute choices. The same clean-up belongs in the sibling fragments: their divider constructors, the menu, style and string IDs in StudentAnalysisFragment, and the MultiStateView and gravity literals. A test should check that each of the four suffixed dialog labels resolves to the grade text followed by the suffix.